When the audio screen starts for the first time, the cache isn't reconciled with the files on disk. Entries whose files are gone keep their stale state, such as STREAM still showing DOWNLOADED, until the screen is paused and resumed. The first launch should already keep entries whose files exist and reset the ones that are missing, so the list is correct from the start.

Today the activity starts a CacheSyncTask only from the one callback where it kicks off the merge service. That task does nothing while the cache service's file isn't loaded or the playlist isn't there yet. On a first start, one of those is usually still missing, so the sync is a no-op. The existing test even pins this down: it asserts STREAM is still DOWNLOADED after setup and only sees NONE after a pause/stop/restart/resume cycle. A single delayed retry would be fragile. Instead I'll wrap the task start in a small syncCache helper and call it at each point where a precondition can become true: from that same callback, from AudioCacheServiceReceiver when the cache service broadcasts BROADCAST_LOADED, and after the playlist loads and the adapter refreshes. The receiver class already exists with an empty onReceive. It needs registering next to the playlist receiver and unregistering and nulling next to it in the teardown path.

The test should drop the lifecycle cycle and just launch. It should wait until STREAM is NONE and a second entry with no file on disk, morning_tone.wav, is no longer cached. Then it checks that REMOTE, whose file exists, stays cached and DOWNLOADED.